When a user takes an identification photo with the camera, the picture sometimes fails to land in the right slot. This happens when the system kills and recreates the screen while the camera is open. On a failure, the photo file can be lost or nothing happens at all. The user should see the photo in the slot they chose, or get a clear message asking them to try again.

The activity tracks which picture slot the user is filling in the field `index` and reads it back when the camera result arrives. Nothing persists `index`, so if the process is reclaimed while the camera app is in front, `onCreate` runs again and the field is back at its default. The result then goes to the wrong slot or none. I will write `index` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with -1 as the default so that a missing value reads as "no slot". Restoring it before the intent extras and `initSetData` run means the later code sees the right value. I still need to check that the result handler treats -1 sensibly.

In the result handling, `originalFile` is deleted whenever it exists, whatever `flg` says. The comment above that check asks whether our own file should be deleted, and `flg` probably carries that decision. So I will require `flg` as well. That keeps the source image from being removed when it should stay, for example when the compressed copy was not made. The catch block only logs today, so the user sees nothing. I will add a toast there asking them to retry. A test should recreate the activity while the camera is open and check that the photo lands in the chosen slot. It should also check that the original file survives when `flg` is false.